The accompanying-HCP search filter changes the adapter's list from the background filtering thread instead of on the UI thread. That can race with the RecyclerView reading the list and cause inconsistent or crashing updates while typing. Filtering should compute results off the UI thread and only swap the displayed list on the UI thread, without changing behavior.

Right now performFiltering, which Filter runs on a worker thread, assigns hcpList directly in both branches. For an empty query it also runs markSelectedHcps there. publishResults ignores the FilterResults entirely and only calls notifyDataSetChanged. So the adapter's backing list can change while the RecyclerView is still binding or measuring against the old one. That is a classic source of index-out-of-bounds errors and items that flicker or go stale. The comment even admits that publishResults reads nothing from the results.

I'll have performFiltering build a local resultList, either allHCPs or the filtered copy, and return it in FilterResults. publishResults will then cast the values with a safe cast, set hcpList, and notify. I'll move markSelectedHcps into publishResults for the empty-query case so that selection marking also happens on the UI thread. It probably touches shared selection state, so keeping it there is better than running it on the worker. If the values are null or the wrong type, I leave hcpList untouched. A test should check that an empty query restores the full list with selections marked, and that a non-empty query shows only the matches after publishing.